The share activity still runs on the old share stack: the old manager, old callback type and old Weibo/QQ platform classes. The shared listener cache, the JS "is app installed" handler, order init and the WeChat pay-after flow are all moving to the unified share utility and its listener type. While this activity stays behind, callers cannot hand it the new listener, and two share stacks keep state side by side. The activity should run entirely on the unified stack, with share results, Weibo resets, QQ cleanup and icon handling working as they do today.

Today the activity imports the old manager, the old callback type, the old config and the old Weibo and QQ platform classes. Its static entry points, the image share, the url share overloads other than the one that passes a null callback, and startActivity, all take the old callback type. In onCreate it resets the Weibo share and fetches both platforms from the manager by PlatformType, then casts them. onActivityResult passes the result intent to the Weibo API so the SDK calls onComplete, onCancel or onError here. Each of those three reports a result and resets the Weibo share. onDestroy releases the QQ platform, clears the global icon id back to 0 and resets Weibo once more through the application context. onNewIntent spots QQ results by matching the intent scheme against a QQ scheme constant.

The need comes from the rest of the code moving. The listener cache now stores ShareListener values, so a caller holding the new listener cannot get through these signatures, and the old manager here would keep its own Weibo and QQ state apart from the handlers ShareUtil manages. My plan is to move the whole file at once: ShareListener in every public signature, ShareUtil in place of the manager, and WeiboShareChannel and QqShareChannel as the field types. I could wrap the old callback in an adapter and leave the internals alone, but that keeps both stacks alive, which is the problem I am trying to remove.

Some calls do not map one to one. The Weibo API now sits behind the channel's helper as getWbApi, and QQ release also goes through the helper. Icon handling becomes setShareIconRes, still cleared to 0 in onDestroy. The Weibo callbacks and onCreate call resetSinaWeiboHandler. In onDestroy I use removeSinaWeiboHandler, since the activity is going away and a freshly reset handler tied to it serves nothing; I still need to confirm that the next share recreates the handler on demand. The old QQ scheme constant has no direct replacement, so I build the scheme as "tencent" plus ShareConfig.QQ_APP_ID. I need to check that this string matches the scheme the QQ SDK actually sends back, or QQ results will quietly take the failure path.

A name clash needs care. notifyShareResult still reports through the file's existing PlatformType, whose import I leave alone, while getHandler expects the talnolor PlatformType. I fully qualify com.netease.talnolor.share.PlatformType at the two getHandler calls rather than change the import, because changing it would affect the result strings sent to the receiver.

Edge cases: onActivityResult reads sinaWeiboPlatform with no null check, just as it does now, so it relies on onCreate having set the field. The "result=" parsing in onNewIntent stays as it is, including the indexOf fallback of -1 + 7 = 6. The casts after getHandler fail at runtime if the registered handlers are not these channel classes, so I should check how ShareUtil registers them. Other callers of shareUrl and shareImage that still pass the old callback type must be updated too; I will search for them.

Tests should pin down the following. A ShareListener passed to shareUrl or shareImage receives button-click and result events through the cache. A new intent whose scheme is "tencent" plus the app id is parsed into success, cancel or failure, and any other scheme is ignored. onDestroy releases the QQ helper, resets the icon to 0, removes the Weibo handler and clears sCurrentShareActivity. Weibo complete, cancel and error each report codes 0, 1 and 2 and reset the handler.